The authorize-device screen still gets its divider drawable through the old compat ContextHelper and uses the decoration's old last-item flag. It should follow the same standard AndroidX helper and divider API as the other screens, so the code builds consistently and keeps no separator after the final row.

Right now AskForAuthorizeActivity imports compat.ContextHelper to fetch R.drawable.divider_item_decoration. It builds a DividerItemDecoration from that drawable and sets ignoreLastItem to true, so the last device row gets no divider. Other screens are moving to androidx.core.content.ContextCompat.getDrawable and to a single includeLast boolean on the decoration. ExchangeInfoActivity, for example, sets includeLast to true where it used to set isDecorationAll. I want this screen on the same API, so I swap ContextHelper for ContextCompat and replace ignoreLastItem = true with includeLast = false.

The key thing is to keep the meaning when the flag flips. ignoreLastItem true has to become includeLast false, not true, or a divider shows up under the final device. Other code that still uses ContextHelper or the old flags probably needs the same pass. A check should confirm the drawable still loads from deviceList's context and that the final row has no divider.